The canvas code for the Occupy game has collected dead locals and needless aliases. The high-score method allocates a 16-byte buffer it never uses and declares a `scor` counter that nothing reads. The piece-placing routine keeps an unused `valid` flag and copies `x` into `X`, using the two interchangeably. The next-move candidate builder casts an expression that is already an int. The high-score loader has the same problem. I want all of this gone with no change in behaviour, so the logic is easier to follow and compiler or IDE warnings stop hiding real problems.

The high-score method in the canvas sets `size` to 5, clears `topScores`, and reads records into `rerd` with `rs.getRecord(i + 1, rerd, 0)`. Alongside that it also allocates `recData = new byte[16]` and, inside the ranking block, declares `long scor = 0`. Neither appears to take part in the logic. I still need to search the rest of the method to confirm that no later line reads `recData` or `scor` before I delete them. Deleting them removes an allocation and two names a reader would otherwise try to trace.

The piece-placing routine is the part that needs the most care. It sets `slotGrid[y][x] = 1`, then saves `X = x` and `Y = y`, then halves `y` with `y = y / 2`. `Y` is needed, because the even-row branch compares the original row against 0 and 14 after `y` has been halved. `X` is different. `x` is never reassigned in the routine, so `X` is always equal to `x`. The code mixes the two: it assigns `cursorX = x` but indexes the board with `X`. That gives the impression that `x` changes somewhere, which it does not. Replacing every `X` with `x` removes the false suggestion.

I considered going the other way and renaming `y` so both originals keep capital names. But `Y` exists for a real reason and `X` does not. Changing `y` would touch many more lines, including the tail where `y / 2` matters. So I keep `Y`, drop `X`, and drop the `valid` local, which is declared and never read. The explanatory comment above the branches talks about cells `[X-1][y/2]` and `[X][y/2]`. I need to update it to say `x` so it keeps matching the code, including the worked examples for y=5, x=3 and y=14.

In the candidate builder, `newCandidate.row = (int) 2 * y + mod` casts only `2`, which is already an int literal, and the whole expression is int anyway. Removing the cast changes nothing. The comment there already says the value rebuilds the original slot row. The high-score loader in the other canvas has the same kind of clutter in `loadHighScores`, where `j` and `a` are declared and, probably, never used. I want to confirm that against the rest of that method before dropping them in the same pass.

The edge cases are the boundary branches, because they index the board differently. On vertical lines, `x == 0` touches only `board[x][y]`, `x == 7` touches only `board[x-1][y]`, and other values touch both. On horizontal lines, `Y == 0` touches `board[x][y]`, `Y == 14` touches `board[x][y-1]`, and others touch both. Each branch increments `pieceCount`, sets `owner` to `ownerClick` when the count reaches 4, and hands the turn to `-ownerClick` when no cell was completed. The substitution must keep each index exactly as it was, only with the name changed. I plan to read each branch against its former form rather than trust a blanket find-and-replace.

A test should pin down that behaviour is identical. I would place lines at x=0 and x=7 on an odd row, at rows 0 and 14, and at an interior slot. Then I would check which cells' `pieceCount` rose, that a cell becomes owned at the fourth piece, and that `turn` flips only when no cell was completed. For the score path, saving and reloading the top five should return the same ranks and `newScoreRank` values as before. A candidate built from slot row 9 should still report row 9.